The call audio meter currently does two jobs: it stores the measured figures and it parses WebRTC sample buffers, which ties it to WebRTC's audio device module types. The meter should only hold the figures readers take under its lock. Buffer handling should live with what receives the recorded and played samples. Recorded and played durations, audible playout time and peak output level must stay the same.

Today the session builds the JavaAudioDeviceModule with two anonymous SamplesReadyCallback objects. Both implement the same record-named method, onWebRtcAudioRecordSamplesReady. One forwards recorded buffers to meter.updateMicLevel and the other forwards played buffers to meter.updateOutputLevel. AudioMeter then computes each buffer's duration from its byte length, channel count and sample rate, computes an RMS level from the 16-bit little-endian samples, and updates recordedMs, playoutMs, audiblePlayoutMs and peakOutputLevel under lock. That puts WebRTC parsing inside a class that otherwise only holds stats.

I will move the per-buffer work into one callback object. It gets its owner set to the session, and I register the same instance for both setSamplesReadyCallback and setPlaybackSamplesReadyCallback. AudioMeter keeps lock, stats and longMember, and its JavaAudioDeviceModule import can go. Because both registrations now call the same method on the same object, the callback must still tell recorded buffers from played ones, probably through its owner. That needs a careful look, because getting it wrong would swap mic and output figures. A test should pin down that recorded buffers only raise recordedMs, that played buffers raise playoutMs, and that only audible ones raise audiblePlayoutMs. It should also check that peakOutputLevel keeps the maximum RMS and that an empty buffer gives level 0.